When the app is opened from a stream link that names a channel, the player should open on that channel. It should play it, show the channel's title in the player header and select it in the carousel. Today the header can keep stale text because the programme guide arrives before the selection. Users who follow a link need to land on the right station.

When a stream link selects a media item, MediaListAdapter finds its index. It then scrolls the playlist manager to that id and selects the item. It does not tell the header to redraw. If the EPG data loaded first and the header was already bound, the title in tvRadioToolbarTitle probably stays on whatever it showed before. The carousel position updates, but the header is out of step.

The fix is to call notifyHeaderChanged right after selectItem in that branch, so the header rebinds from the selected station whatever order the data came in. Rebinding only on EPG arrival would miss the case where the selection comes later, so the call belongs with the selection. In HomeTest I pin this down with a new test. It opens home, then starts MainActivity with an ACTION_VIEW intent for a stream URL with id=chill. It waits until chill is playing and the PlayerFragment has a view. It waits for the header title to read "Example Chill", and asserts the adapter's playlist position is 3. That is the last of the four stations, matching the carousel test just above.